The print-card screen still talks to the printer through the old BLE connection manager and its callback type, while the project's Bluetooth code is moving to a single shared BLE manager with one callback contract. Until this screen follows, it no longer lines up with the shared API the other print screens are adopting. The screen should connect, send the pending print record once the write path is ready, and tear the connection down on exit, all through the shared manager. Behaviour must not change: nothing is written unless a BLE print is pending.

Right now the activity imports `ble.BleConnectionManager` and `bluetooth.BleBluetoothCallback`. The print path sets `bleWritePending`, registers `mBluetoothCallback` with `addCallback` and calls `connect` on the selected device's `printBleDevice?.device`. When `onWriteCharacteristicReady` fires with the flag set, it encodes `printRecordJson` as UTF-8 and hands it to `write`. `onDestroy` calls `removeCallback`, `disconnect` and `release`, in that order. The sibling screens that print over BLE reach the old manager through different package paths and slightly different method names (`write` next to `writeData`, `registerCallback` next to `addCallback`). That unevenness is probably what the shared `ble.BleManager` and `callback.BleBluetoothCallback` are meant to end.

The real work is moving the callback object onto the new contract. Only one renamed override carries logic: the hook that fires when the write side becomes usable. In the new contract that is `onWriteServiceCreated(characteristic)`. I move the pending-write check there unchanged and send the bytes through `BleManager.getInstance().writeData`. The receive hook becomes `onReadData` with the same parameter list and an empty body. The remaining overrides are empty, so I only need them to match the new abstract signatures: `onDisconnected()`, `onConnectSuccess(gatt, status)`, `onConnectFail(Int)` and `onMtuChanged(Int, Int)`. Their old parameter names stay as they are. Some of them now read oddly, for example `mtu` on `onConnectFail`, but nothing uses them. The write-result override between them, the one that waits two seconds before handling the popup, probably keeps the same shape in the new base class. I still need to confirm it compiles against it.

I considered keeping the old manager and wrapping it, but every other print screen is moving to `BleManager.getInstance()`. A wrapper would leave two connection owners touching the same GATT link. Calling the singleton at each site matches the neighbouring activities and keeps a single place that owns the callback list.

On teardown, `release` has no equivalent on the new manager. I use `removeCallback`, then `disconnect`, then `resetDispatcher`. Removing the callback first still matters: this destroyed activity must not receive disconnect events. One screen calls `resetDispatcher` before `disconnect`, so I should check with the manager whether the order matters. One edge case: `printBleDevice?.device` can be null, and I need to see how the new `connect` handles a null argument, since the old call passed it straight through too. Another: `onWriteServiceCreated` might fire more than once on one connection. The flag is not cleared in this hook, so a second event would resend the record. I should confirm whether the write-result handler resets it.

A test should cover three things. With `bleWritePending` false, the write-service event sends nothing. With it true, `writeData` receives exactly the UTF-8 bytes of `printRecordJson`. `onDestroy` removes the callback before calling `disconnect` and `resetDispatcher`. The preview, favourite preview and voice-to-image screens move at the same time, and any remaining users of the old manager need a look.